The photo viewer does not always show the photo the user just took or saved. It has a second mode: when the global CameraApp.isRated is true, it shows CameraApp.saveDirectory instead of the captured file. That flag's name gives no hint of this meaning, and the viewer never resets it. So a true value left over from earlier probably makes a later capture open some other file. Share, delete and Next would then act on that file too. The viewer should always show the photo from the last capture or editor save, whatever global state came before.

In onCreate, Aevtrecopasxy1 sets layoutButton from a branch on CameraApp.isRated. If the flag is true, it takes CameraApp.saveDirectory. Otherwise it builds Pictures/appTitle/imagePath. The chosen file is decoded into CameraApp.overlayBitmap and shown in the viewerphoto view. The same layoutButton is what the share and delete buttons act on. The tests show how the "creations" path is meant to be used: set isRated to true, point saveDirectory at the file, and also pass an "imgPath" extra. The viewer never reads that extra. It depends only on two static globals, and nothing in the viewer clears them afterwards. That is the fragile part. The mode depends on leftover state rather than on how the activity was started.

I could read "imgPath" from the intent to pick the creations file, which would at least tie the mode to the launch. But the viewer's job, as its doc comment says, is the photo after a capture or an editor save. I would rather make it do only that. I will drop the branch and always build the file from appTitle and imagePath. I will also trim the class comment so it no longer mentions the creations mode. Whatever opens the viewer from the creations list still relies on isRated and saveDirectory. That caller, and any other readers of those fields, need a look so that nothing still expects the viewer to show saveDirectory.

Share, delete and the overlay bitmap all read layoutButton. None of them needs to change; they just always get the captured file now. One edge case: if imagePath names a missing file, decodeFile returns null, the same as it does on the capture path today.

In the tests, openAfterCapture no longer has to reset isRated, since the viewer stops reading it. The openFromCreations and creation helpers go away. The display test keeps only the capture check: the 40-pixel width and the red left and non-red right pixels. The share test and the delete test switch to openAfterCapture. The delete test should take the expected file from viewer.layoutButton, so it still checks that only "yes" deletes that exact file and closes the viewer.